The article-edit activities, including the masssend verify-confirm screen, still extend MpBaseActivity from app.base. They should move to the shared BaseBindingActivity so that every screen in the module follows the same view-binding lifecycle and no longer depends on the old base class.

MasssendVerifyConfirmActivity currently extends MpBaseActivity and inflates ActivityMasssendVerifyBinding lazily through layoutInflater. Its sibling screens in this module get the same treatment: MasssendVerifyActivity, PreviewArticleActivity, ReprintEditorInputActivity, TextEditorActivity and the others. Comments in some of them say the lazy binding is first touched by the base class's createViewBinding. For this file the change is just the import and the superclass. I don't plan to touch the binding setup, and it still needs a check that BaseBindingActivity offers the same createViewBinding hook and calls initActionBar in the same way.

Other files need more than a superclass swap. Some binding property names change, for example iKnowText becomes articleCopyrightResultIKnow, guideText becomes tvGuide, and footerBinding becomes articleEditorFooter. This screen reuses the shared verify layout and relabels its buttons. So I should confirm that the view ids it uses from ActivityMasssendVerifyBinding still resolve after any layout changes. A test should start the screen and check two things: send acknowledges, and cancel shows the FAQ text.